The main activity crashes in a few situations. If no fragment is current when an app-picker or contact-picker result comes back, logging that result throws a null-pointer exception. Initialization runs on a background thread and touches fragments and views from there. When the device has no Bluetooth, closing the activity fails because teardown undoes setup that never happened. The activity should survive all of these, start up correctly, and shut down cleanly on devices with or without Bluetooth.

In onActivityResult both result branches log currentFragment.getClass().getName() without checking for null. The check that follows (currentFragment != null && currentFragment instanceof FunctionDetailFragment) shows that a null fragment is expected, yet the log line dereferences it first. I'll guard the log with a ternary that prints null. The branching after it stays as it is, so the result is still dropped when the fragment isn't current. InitializationRunnable is currently started on a new Thread. The work touches fragments and views, which belong on the main thread, so I'll run it with runOnUiThread. Splitting it into a background part and a UI part would be more invasive, and nothing in the runnable is obviously heavy enough to need that. I still need to check that it doesn't block for long.

In onDestroy the service is unbound unconditionally. When onCreateAfter finds no Bluetooth adapter, the bind probably never happened, so unbindService throws. The status receiver registered with LocalBroadcastManager is also never unregistered, which leaks it. I'll do both under mBluetoothAdapter != null, before super.onDestroy(), and leave finalizeActivity last. I need to confirm that the bind and the receiver registration really do sit behind that same adapter check in setup. Tests should cover destroying the activity with no adapter, getting a picker result while no fragment is current, and running initialization on the main looper.